The camera preview code is hard to read and maintain. It uses raw List, Vector, Iterator and Comparable types with casts everywhere, so the compiler cannot catch type mistakes. Assertions go through a hand-rolled static flag and explicit AssertionError throws. Magic numbers stand in for the preview format and the surface type. CropLayout and PreviewCandidate both take a controller argument that they never use. I want a cleanup that keeps behaviour the same: typed collections, plain assert statements, named constants, no dead parameters, and no redundant locals or modifiers.

Today CameraController builds preview candidates in buildCandidates with a raw Vector and a raw Iterator over getSupportedPreviewSizes, casting each element to Camera.Size. It also casts list elements back to PreviewCandidate in logDiagnostics, in the loop in tryStartPreview, and when calling onPreviewSizeChosen. The sort relies on PreviewCandidate implementing raw Comparable with compareTo(Object) and a cast inside. None of this is wrong at runtime, but every cast is a spot where the compiler trusts us instead of checking, and the warnings bury real ones.

My plan is to give the collections their element types: List<PreviewCandidate>, Vector<PreviewCandidate>, Iterator<Camera.Size> and Iterator<String> for the focus modes. PreviewCandidate then implements Comparable<PreviewCandidate>, so compareTo takes a PreviewCandidate directly. Collections.sort keeps the same ordering, because the score comparisons inside compareTo do not change. Index 0 stays the best candidate.

The assertion plumbing is a static assertionsDisabled field set from desiredAssertionStatus, followed by "if (!assertionsDisabled && cond) throw new AssertionError()". That is exactly what the Java assert statement compiles to. I'll replace each one with an assert that states the condition positively: offsets are non-negative, the size and offset bits are all even, the preview has not started, and the camera is null. I have to invert each condition carefully. For example, "!= 0 → throw" becomes "assert ... == 0". That way the checks still run only when assertions are enabled, which matches the current behaviour.

The literal 17 passed to setPreviewFormat and getBitsPerPixel is ImageFormat.NV21. The literal 3 in setType is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Naming them changes nothing at runtime and makes the buffer-size math readable. The CameraController argument to the CropLayout and PreviewCandidate constructors is never stored or used, so I'll drop it and update both call sites in buildCandidates.

Some smaller cleanups fit here too. croppedWidth and croppedHeight just alias croppedSize.x and croppedSize.y, so the score expression can use croppedSize directly; the formula stays the same. In PreviewCandidate, the pi literal becomes Math.PI. In CropLayout, the freq temporary in getMaxCpuFrequency goes away. CameraHost has redundant abstract modifiers on the interface and its methods. I considered converting the while/iterator loops to for-each, but I'll leave the control flow of logDiagnostics and tryStartPreview as it is. Changing loop structure is where behaviour could slip, and that isn't the goal.

The thing to pin down is that nothing observable changes. A test or quick check should feed buildCandidates a fixed set of preview sizes and angles and confirm that the candidate order, the scores and the crop offsets match the current results. The example in the comment gives a score of -70424 for a 307200-pixel preview. With assertions enabled, the even-alignment check should still fail on an odd crop. The buffer size for NV21 should match what the literal 17 produced. Any other callers of the two constructors in the project still need a look, since removing the parameter breaks them at compile time.